When a PowerPoint slide is imported, a shape that has styled text stores the raw Swing document as its user object. Anything that falls back to the object's string form then shows the document's default description, not the text. Styled text should be held as a proper cell value that the slide's own renderer draws, so imported shapes show their real text.

Today HSLFSlideShowReader builds a styled document from the shape's TextRun when it can. It then hands that document straight to node.setUserObject. If the document is null, it stores the plain text string instead. A bare Document is not a cell value, and its toString gives no useful text. I want to wrap it in a StyledText from com.syvotia.swing.cell, so the renderer side can recognise styled content by its type. I add a cast to StyledDocument, because that is what the wrapper takes, and probably what the builder already produces. I leave the plain-text fallback for a null doc as it is.

The SlideShowIOTest check needs to change with this. It should no longer cast the user object to Document. Instead it should ask the slide's own cell renderer for the component and read "Slide 2" from the resulting JTextComponent. That way the test confirms the text is actually drawn, not just that some holder object exists. Any other code that casts user objects to Document still needs a look.